Store hours built from weekly operational hours assign weekdays earlier in the week than today to past dates. If today is Wednesday, Monday's hours land on the Monday just gone rather than the coming one. Every weekday should map to today or the next upcoming occurrence, so that special-hours matching and displayed dates cover the days ahead.

In the toStoreHours extension on OperationalHours, each weekly entry gets its date from daysDiff, which is the entry's day ordinal minus today's dayOfWeek ordinal, and that value is added to today. With both enums counting from Monday, any weekday before today gives a negative difference, so the date moves back into the current week. The comment there describes this behaviour. That produces a window of past dates. The special-hours lookup then matches against dates that have already passed, and an exception for next Monday never applies.

I'll wrap the difference with mod(7) so it always falls in 0..6. Kotlin's mod follows the sign of the divisor, while % would keep the result negative. Today still maps to 0, so the window is today plus the next six days. I'll rewrite the comment to match. A test should fix today at Wednesday and check that Monday maps to today plus 5, Wednesday to today, and that a special entry dated next Monday overrides that Monday's weekly hours.